The playlist store leaks file handles. If reading the saved playlist file or writing it back fails partway through, the stream stays open, because the close call only runs on the success path. Loading and saving should always release the file, even on an I/O error or a cancelled read, so that repeated failures do not pile up open descriptors.

On load, the current code opens `context.openFileInput(fileName)` and copies it in 8192-byte chunks into a ByteArrayOutputStream, stopping early if `isCancelled()` returns true. It calls `in.close()` only after the loop. Any IOException from `read` or `write` jumps to the catch and skips the close. The save path has the same gap: `openFileOutput` with MODE_PRIVATE, then `write`, then `close`. If the write throws, the stream is left open and the catch for JSONException or the IOException propagation never closes it. I'm switching both to try-with-resources instead of adding finally blocks. It is shorter, it closes in every case, and a close failure is kept as a suppressed exception rather than hiding the first one.

On load I scope the resource to the copy loop only. The `bytes.toString("UTF-8")` decode and the `lastModified()` lookup then run after the file is closed. A cancelled read still exits the loop normally and closes the stream. Nothing else in the logic changes. A test should check that a read or write failure still closes the stream and that a normal load and save round-trip gives the same JSON as before.